The comparator that orders search results puts items whose data type is "c" ahead of all others. It no longer compiles because of how `SearchVo` now exposes its data type. Restore the build while keeping exactly the same ordering.

`SearchVoSort.compare` reads `dataType` as a Kotlin property on both sides. It returns 0 if either value is null. It returns -1 when only the left item is "c" and 1 when only the right item is "c". Two "c" items fall through and tie. `SearchVo` has probably changed in a way that no longer exposes `dataType` as a property Kotlin can read; for example, it may now offer only an explicit `getDataType()` method. That would break every property access in this comparator.

The smallest fix is to call `getDataType()` everywhere `dataType` is read now. The null guard, the empty branch for two "c" items, and the signs of -1 and 1 all stay as they are. I could instead restore a property on `SearchVo`, but that change belongs to the other file, which still needs a look. Any other callers that read `dataType` probably need the same update. A test should pin that "c" sorts before non-"c" items, that two "c" items tie, and that a null on either side compares as equal.